The market rank module no longer lines up with the shared market APIs it depends on. The rank helper, its request callbacks and the market-code lookup still use the old API shape, so this view model fails to build alongside the sibling market view models. Update it so the rank list builds and loads again, and keep its current behaviour: failed requests still do not block later loads, and the market code is still empty when there is no config.

Right now `MarketRankHelper` stores `MarketApi2` itself as a value typed `MarketApi2`. Both request callbacks override `onReqFinished()` to clear the `loading` flag. `getMarketCode` reads `mConfig?.currentMarket` and falls back to "". The shared layer has moved on: the market API is reached through an `instance`, the finish hook on the callback is named `onReqFinish`, and the config exposes the market through `getCurrentMarket()`. The sibling view models (quote change, AH, options list, all-index, invest style) are being switched to `getCurrentMarket()` in the same way, so this file has to follow.

I keep the change to a rename and keep the logic as it is. The finish-hook override matters most. Its comment says it resets `loading` on the paths that do not succeed too. If that override pointed at a name the base callback no longer has, the build would fail, or `loading` might stay true after an error and block every later load. So both anonymous callbacks move to `onReqFinish` and keep their bodies as they are. `getMarketCode` keeps its `?: ""` fallback and its unused `isForTrack` parameter, since subclasses override it. A test should check that a failed rank request leaves `loading` false so the next load goes through, and that `getMarketCode` returns "" when `mConfig` is null.